The click listener for the upload-rating screen reads several values it never uses: UploadRatingKankudi.DEFAULT_INDEX at the top of two branches, and AppConfig.appId twice during the email and UPI submission flow. These unused locals clutter an already deeply nested handler and hide what each branch actually depends on. The same pattern appears in the other click and task listeners. The handlers should keep exactly their current behaviour without these stray reads, so they are easier to read and maintain.

In the upload-rating listener, the branch for case 1 and the default branch each start by copying UploadRatingKankudi.DEFAULT_INDEX into an int that is never read. Inside the submission path, AppConfig.appId is copied into a String once after the empty-email toast check and again just before AppUtils.hideKeyboard, and neither copy is used. I want to delete these four locals and leave everything else as it is: the null-parameter checks, the nested view null checks, the toasts, clearFocus, the keyboard hiding and the request. I will do the same in the other listeners that carry this pattern, such as the setting, movie, web series, support guide and home listeners, and in the adapters that read AppConfig values into unused locals.

The one point I need to check is class initialization. Reading a non-constant static field, and AppConfig.appId probably is one, can trigger that class's static initializer. If some handler relied on that side effect, removing the read would change the order in which things run. AppConfig is probably already initialized at startup, but I will confirm that before deleting the reads. A DEFAULT_INDEX that is a compile-time constant has no such effect. Tests should confirm that each branch still behaves the same: back navigation, the validation toasts for an empty or invalid email, keyboard hiding before submission, and the permission handling in the default branch.